The comment-editor lambda holder in com.alnolin, LegoCommentEditorLambda, is written against unclear short names: p_2 for what it implements, l_2 and a_2 for the two callbacks, q_2.a for its return value, and f2_2.n for the changed-flags helper. A reader cannot tell that these are Kotlin function types, Unit and a Compose runtime helper. Sibling wrapper classes are moving to the standard Kotlin and Compose names. This class should match them so it reads the same way and is typed against the real library interfaces. Its behaviour must not change.

LegoCommentEditorLambda implements p_2 and chooses its body by kind. In kind 0 it casts onValueChange to l_2 and onAction to a_2. The other branch unboxes p2, computes flags with f2_2.n(this.changed | 1), calls CultureStyleItemKt.CultureStyleItem and returns q_2.a. The comments and casts make it clear that p_2 is the two-argument function type, l_2 the one-argument type and a_2 the no-argument type. q_2 is the unit value, and f2_2.n updates changed flags. The short names give no hint of this, so the class is hard to check against the composables it calls.

The sibling holders, AiComposableDispatcher, ShopAroundDialogContent and ComposableCallWrapper, are moving to kotlin.jvm.functions.Function0, Function1 and Function2, kotlin.Unit and RecomposeScopeImplKt.updateChangedFlags. I want this class to follow the same mapping. I will use imports instead of fully qualified names, because this file already imports its other types. The constructor signature changes to take Function1 and Function0, and the kind-0 casts change with it. Any callers that pass ro.l_2 or ro.a_2 values still need a look, to confirm they now hand over the Kotlin function types.

Some things need care. The siblings return kotlin.Unit.INSTANCE, but I am writing Unit.a here. That does not match them, and it needs checking that Unit really exposes that member before I rely on it. The f2_2 import stays in place. I should check whether anything else in the file still uses it, and the comment near the flag computation still names f2_2.n. The flag argument itself stays as this.changed | 1, and p2 is still only unboxed in that branch, so a null or non-Integer p2 still throws.

A test should pin down that a kind-0 instance built from Function1 and Function0 callbacks passes them through unchanged when invoked. It should also check that the other branch calls CultureStyleItem with the updated flags derived from changed | 1, and that invoke returns the unit value. That confirms the renaming kept the behaviour and the argument order for both kinds.